Several call sites pass bare integer literals for the team, the toolbar side, text alignment and control mode, such as 2 for the player's team or 1 for the right toolbar side. Readers can't tell what these numbers mean, and a wrong number slips through silently. These calls should use the existing named constants, with no change in behaviour.

In MenuFactory, each AddGameUnitButton is built with team 2 and added to the toolbar with side 1. The comment beside it has to explain that side 1 means the buttons fill from the right screen edge. ToolBaredMenuScreen's switch on side likewise branches on 0 and 1. The same pattern shows up in UpgradeScreen's toolbar slots, LevelScreen's missile team and money-message alignment, and FactoryScene's setControlMode(1). I'll swap the literals for Teams.RIGHT_TEAM and IToolBar.RIGHT_SIDE here, and for LEFT_SIDE, the VisualTextMessage alignment constants and LevelScreen.CAMERA_ACCELERATOR_CONTROL_MODE elsewhere. That needs the new imports. I'm not changing signatures to enums, because that would touch every implementation and caller at once.

The one real risk is a constant whose value doesn't match the literal it replaces. RIGHT_TEAM must be 2 and RIGHT_SIDE must be 1. In LevelScreen, 2, 1 and 0 must map to CENTER_ALIGN, RIGHT_ALIGN and LEFT_ALIGN, and the control mode must stay 1. I still need to check each definition. The switch's case labels also have to be compile-time constants. A quick check should confirm that unit buttons still stack from the right and that the upgrade toolbar keeps its layout.